The network database sync code has a few rough spots that make it harder to maintain. The flush and refresh calls to the shared PostgreSQL backend pass a hard-coded 30 as the entry limit. That number can silently drift from the leaderboard's own notion of how many entries it keeps. The helper that clamps stat values to zero is named as if it extracted something, which misleads readers. Tidy this up so the database limit always follows the leaderboard's entry cap and the helper's name says what it does. Behaviour should not otherwise change.

Right now, when NetworkDatabaseService builds permanent deltas, it reads each stat except POKEDEX_COMPLETION through CobblemonLeaderboardStats.getValue and passes the result through extractLong. That helper only returns Math.max(0L, value). It extracts nothing; it clamps negatives to zero, as its own doc comment says. I'm renaming it nonNegative so the call site reads as intent. The body, the Javadoc and the delta logic stay as they are. Negative values still become 0, and the delta is still the growth over the previous observed value, never below zero.

The more significant issue is the literal 30 passed as the last argument to both PostgreSqlLeaderboardBackend.flush and refresh. It is a magic number that duplicates the leaderboard's entry cap. If someone changes how many entries the leaderboard keeps, the database path would keep fetching 30 and the two would disagree. I'll reference LeaderboardService.MAX_ENTRIES in both places instead of adding a local constant here, because a second constant would just move the duplication. I should confirm that MAX_ENTRIES is reachable from this class and is currently 30. If it holds a different value, this becomes a behaviour change and not only a cleanup, and I'd want to know that deliberately.

This goes with similar tidying elsewhere. One example is the preset placement store reusing LeaderboardPlacementJsonStore.SCHEMA_VERSION instead of a literal 2. Nothing here alters control flow. A test should pin two things. First, a negative current stat yields a zero delta. Second, the limit passed to flush and refresh equals LeaderboardService.MAX_ENTRIES, so the two can't drift apart again.